The blame detail pane no longer compiles against the renamed APIs it uses. The text-format helper, the graph's node lookup, the commit accessor, the path accessor on blame results and the progress type passed to applyState have all changed. The pane needs to follow these so it still shows the header, progress text and commit details.

BlameTask still uses the old names. When processing, it builds " (processing root X/Y)" or " (starting up)" through TextFormat.format. It finds the change node with graph.findRevision(blame.getPath()). It reads the commit through getNode().getCommit(), takes the file name from blame.getPath().getName(), and takes a BlameProgress in applyState. FileDetailPane and BlamePanel are already moving to the new names (getCommitInfo, StyledTextBuilder, and so on), so this pane has to do the same. I am renaming only, with no change in behavior. That means Texts.format, graph.findNode, getCommitInfo, and BlameUpdater as the applyState parameter. The one real step is the path. blame.getPath() now returns a wrapper, so the file name comes from getPath().getPath().getName(), while findNode still takes the wrapper itself.

The null handling stays as it is. A null blame or graph still gives a null changeNode. The three state accessors, isRunning, getStart and getEnd, are still called on the new type. I should check that BlameUpdater really provides all three, and that every caller of applyState now passes a BlameUpdater. A test should check that the header shows the plain file name and the right progress text.